The student class payload query callable points at the DAO interface, LocalStudentClassPayloadDao, instead of the generated DAO implementation. Its field, constructor and database lookup all use the interface. The callables that sit beside it are being moved to the implementation classes. This one needs to follow so that it builds and shares the same owner for database access.

Right now StudentPayloadQueryCallable keeps its outer DAO as a LocalStudentClassPayloadDao and accepts one in its constructor. In call() it gets the database through LocalStudentClassPayloadDao.getDb(this$0) and passes it to DBUtil.query with the cursor-copy flag set to false. The related callables are moving to the implementation types: FindStudentClassPayloadCallable now takes LocalStudentClassPayloadDao_Impl, and the quiz callables take QuizDaoImpl. So the static getDb accessor probably lives on LocalStudentClassPayloadDao_Impl, and a field typed as the interface would no longer match what the owning implementation passes in.

I'll change the field, the constructor parameter and the getDb call to LocalStudentClassPayloadDao_Impl. The query call, the cursor handling and the lookup of the seven columns stay as they are. I'll leave the three-argument DBUtil.query alone, even though the sibling callable uses the four-argument form, because this change only concerns the owner type. I still need to check that LocalStudentClassPayloadDao_Impl exposes a static getDb and that every place constructing this callable passes an implementation instance. A test should run the query through the DAO implementation and check that all seven columns map correctly into LocalStudentClassPayloadEntity rows.